In the goods category presenter, if the view detaches while the top-category request is still in flight, the loading flag stays set. After that, every later request to load top categories does nothing until a new presenter is created. Both success and failure need to leave the presenter able to retry once the view comes back.

The presenter uses `loadingTop` as a guard so it does not send the top-category request twice. In `onTopCategoriesLoaded` the flag is reset only inside the `isViewAttached()` branch. In `onError` the reset also happens only inside that branch. So if the response arrives after detach, `loadingTop` stays true and the presenter stops fetching for good. I'll keep dropping the result when detached, since there's nothing to show it on, but clear the flag in an else branch. In `onError` I'll move the reset out of the attached check, because a failure leaves `topCategories` null and a retry should go through. On success with a view, I keep the existing order: store the list before clearing the flag, so a retry finds `topCategories` set.

These callbacks also use a captured `view` field. That field may go stale or outlive the attachment, so I'll switch to `getView()`, which matches the attached check. A test should detach before the callback runs, for both success and error, and then check that a second load call sends a new request.